The H5 fragment reports the wrong auto-tracking events. Its resume hook triggers child-fragment tracking, and its pause hook triggers an app-view-screen event. On teardown it also re-registers its offline preload callback instead of dropping it. As a result, page analytics come out wrong and the preload manager keeps holding a fragment that is already gone. Each lifecycle hook should report its own resume or pause event, and teardown should release the preload callback.

Today the H5Fragment resume path forwards "willAppear" to the bridge and then calls AutoTrackerHelper.trackChildFragments(this). The pause path forwards "willDisappear" and calls trackFragmentAppViewScreen(this). Those tracking calls don't match the lifecycle moments they sit in. The helper should probably get a resume signal on resume and a pause signal on pause, so I'll switch to trackFragmentResume and trackFragmentPause. I still need to confirm that those methods exist on AutoTrackerHelper with a Fragment parameter.

Teardown is a separate bug. When localLoad is non-empty and downloadTask is non-null, the code calls OfflinePreloadManager addCallback. That registers the task again instead of taking it off, which probably leaks the fragment and lets later preload completions reach a dead page. WebViewFragment has the same flaw and gets the same fix, removeCallback under the same localLoad key. I'll keep the existing guard, so a fragment that never took the local-first path does nothing at teardown.

A test should check two things. First, that destroying the fragment leaves no callback registered for that key. Second, that resume and pause each fire only their matching tracker event.